Every job test in the Robolectric suite, voice messages among them, declares its own ImServer field and repeats the same start/stop setup and teardown. Hoist that shared lifecycle into one common place so a new job test cannot forget to stop the server.

Right now VoiceMessageJobTest keeps a private ImServer field. Its @Before starts it with AppHarness.startServer() and then calls server.contacts.makeFriends(10001, 10002), and its @After calls server.stop(). Login, search, resend, revoke, send-text, transfer, pay-password, recharge, withdraw and remark tests copy that same boilerplate with small variations. I want a shared base, JobTestBase, that owns a server field visible to subclasses and does the start and stop. Then each test keeps only its own extra seeding.

The main edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so server is started by the time this class's setUp calls makeFriends. The subclass method must keep a different name from the base's or it would override it, and I probably need to check that. After the move, the ImServer and After imports in this file are unused and should go. Tests that seed nothing lose their @Before entirely. The existing job tests passing unchanged is enough to confirm the refactor.